The Kuikly component views in the jalderel package, including JalderelGdtAdViewPicComment, are declared against a `RoleOwner` render view and shadow contract whose member names disagree across files. They should implement Kuikly's exported render-view and shadow interfaces, so every component overrides the same lifecycle and method-dispatch hooks and the host framework can actually invoke them.

JalderelGdtAdViewPicComment imports `KuiklyRenderView` and `KuiklyShadow` from `RoleOwner`. Its overrides include `hasMethod`, `onShow` and `invokeNative`, and each one only forwards to super or does nothing. The sibling components override a different set for what is plainly the same role: `supportsMethod`, `isMethodSupported`, `onShown`, `onHide`, `onPrepare`, `callModule` and `handleCall`. So the contract is inconsistent across files, and I probably cannot rely on the framework calling these methods. I want to point the same two local names at `IKuiklyRenderViewExport` and `IKuiklyRenderShadowExport` through aliased imports. That way the class header and any other references to `KuiklyRenderView` and `KuiklyShadow` keep compiling without edits.

In this file the work is renaming overrides to match the exported interface. `hasMethod` becomes `isSupported`, `onShow` becomes `onRecycle`, and `invokeNative` becomes `invokeMethod`, with the same (String, String?, callback) shape. `onAttach` and `view()` already look right. The body of `onShow` is empty, so mapping it to `onRecycle` loses nothing. The other components need the same renames, and in JalderelGdtAdViewPicOrVideo the `JalderelRenderViewHelper` calls change to super calls.

A compile of the module is the real check, because any leftover old name fails with "overrides nothing". After that, a test should confirm that `isSupported` and `invokeMethod` still reach the interface defaults.